The task callback method that fires when an HTTP response has fully arrived is called onTaskStart. The name says the opposite of what happens, and readers of ApiRequest, which parses replies in it, are misled. It should carry a name that says the response is finished.

Today HttpTask calls taskCallback.onTaskStart(this) when it handles the MSG_FINISHED message. Its own doc says the callback hears this when the response is finished. ApiRequest's override of onTaskStart is where the completed reply is handled: "tj" replies are never parsed, and every other reply must be a single JSON object. So the method only runs at the end, and its name is wrong. The fix is a plain rename to onTaskFinished, done everywhere in one go, with no new start hook added, because no caller needs one. Keeping the old name as a deprecated alias would only keep the confusion alive.

The rename has to reach the TaskCallback interface, the dispatch in HttpTask, and every implementer. That means ApiRequest and DownloadProgressListener, whose body is empty. Any other implementers still need a look, and the compiler will flag any that are missed. The doc comments in ApiRequest and HttpTask change to match. There is no change in behaviour. A test should pin down that a finished request invokes onTaskFinished exactly once, and that onTaskProgress still receives its percent during downloads.